In the room chooser, room icons that come from a bundled icon name are loaded in the background. When the room grid is scrolled or refreshed, a cell's view is reused for a different room. An icon that was still loading for the earlier room can then land on the new one, so the wrong picture shows next to a room name. Each cell should only ever show the icon of the room it currently displays, however slowly a load finishes.

In onBindViewHolder the adapter sets the room name and reads getRoomimgurl. A url starting with "http" loads directly. Any other non-null value goes to setImageUris. That method starts a worker thread, which builds a file Uri and posts a message with what == 1 carrying "uri", "view" and "path". The handler runs on the thread that created the adapter and calls setImageURI on whatever SimpleDraweeView sits in the map. Nothing checks that this view still belongs to the room that asked. A holder rebound while the thread runs gets the stale image. If the new room goes the "http" route, the stale load can also overwrite the right image.

I'll use the view's tag as a ticket. setImageUris tags the SimpleDraweeView with the icon name before it starts the thread, and puts that name into the map as "name". The handler calls setImageURI only when the name equals the view's current tag. At bind time I clear the tag before branching. That way a view rebound to a null url or an "http" url also rejects a late bundled-icon result. The MediaStore cleanup thread still runs whether the image is set or not, so stale entries are removed too.

One edge case remains: two cells tagged with the same icon name are equivalent, so a match is harmless. A test should bind a holder to a bundled-icon room, rebind it to another room before the message arrives, and check that the old icon never appears. The related pager and activity fixes, which rebuild pages after setList and recreation and report an empty floor list, are tested separately.